The date-picker overloads in DialogHelper name their integer arguments minYear and maxYear. That misdescribes what the picker does with them, and it invites callers to pass actual calendar years. The parameters and their docs should say what they really control: how many years back from now the range ends, and which year it starts at.

DialogHelper's overloads take minYear and maxYear and forward them untouched into DatePickView.initRanges. There the first value is subtracted from the current calendar year to form the upper end of the NumericWheelAdapter, and the second is the lower end, stored as startYear. So the first number is an offset from now, not a year, and the second is the earliest year. The four-argument overload hardcodes 1950 and its doc calls that maxYear, which is backwards. The names hide all of this.

I am only renaming, in DialogHelper's signatures and docs and in initRanges, whose first parameter is futureYears. Argument order and values stay the same, so callers need no edits. I could reorder or convert to absolute years, but that would break callers silently because every argument is an int. It is still worth checking callers to confirm their values really are offsets. A test should pin that an offset N gives a wheel ending at the current year minus N and starting at the given year.